The web module's Java callback adapters do not compile. Each `invoke` returns the result of a Kotlin helper that returns nothing, or calls a helper it cannot reach. The module needs to build, and the WebFragment callbacks (authorize redirect/cancel, dApp status, chain switch, permission prompts) still need to fire.

Right now `WebFragmentCallback1.invoke` does `return WebFragment.onAuthorizeRedirect(fragment, (String) p1)` and `return WebFragment.onDAppStatusCallback(fragment, p0)`. Those Kotlin functions return Unit, which Java sees as void, so there is no value to return. They are also private companion members without `@JvmStatic`, so Java cannot call them as `WebFragment.x(...)` at all. The same problem is in `WebFragmentCallback0`, `PermissionRequestCallback`, `WebViewActivityCallback1`, `WebAppBiFunction` and `FeeEstimateCallback`. `PermissionRequestCallback` also points at `WebFragment$webChromeClient$1` members, which are private functions of an anonymous object.

The fix is the same everywhere: call the helper as a plain statement, then return `Unit.INSTANCE`, which is what a Function0, Function1 or Function2 contract expects. On the Kotlin side, the WebFragment companion helpers become public `@JvmStatic`. `grantPermission` and `denyPermission` move out of the chrome client into the companion. WebFragment then hands these adapter classes' `::invoke` to the listeners, instead of inline lambdas.

The existing unboxing behaviour stays as it is: `(Boolean) p1` still throws on null or on a non-Boolean argument.

I still need to check that the WebViewActivity and WebAppInterface helpers are reachable from Java as statics in the same way.

A test should check two things:
- each adapter returns `Unit.INSTANCE`;
- each `kind` routes to the correct helper. For example, kind 0 of the redirect callback sets `baseUrl` and reloads, and kind 1 of the status callback forwards the boolean to `onDAppStatusChanged`.